The notification settings screen reaches into each `NotificationSetting` through a pair of alias properties, `title` and `status`, that just restate the real fields. That indirection makes the model harder to read and hides what the toggles actually change. The screen should work directly on the model's own fields while keeping the same toggle behaviour for notifications, email and text messages.

Today the toggles in the settings activity look up an entry with `find { it.title == NotificationTitle.X.label }` and write the switch state through `status`. On `NotificationSetting`, `title` is only a getter returning `symbol`, and `status` reads and writes `isActive`. So the behaviour is already that of matching on `symbol` and setting `isActive`. The aliases add nothing, and they make the data class look as if it had more state than its two constructor fields. I'm going to strip the class back to `isActive` and `symbol`. Then I'll have the three callbacks (Notification, Email, TextMessage) match on `symbol` and assign `isActive` directly.

The alternative would be to keep the aliases and just mark them deprecated. But they are pure indirection, and leaving them invites new callers. Since the semantics are identical, the edge cases don't change. A null `settings` list or a missing symbol still makes the safe call a no-op. A null `symbol` never equals a label. I still need to search the project for any other users of `title` or `status` on this class, because removing them will break compilation there. A test should check that flipping each toggle sets `isActive` only on the entry whose `symbol` matches that channel's label.